The multibyte test servlets that call back into the server over a raw socket are unreliable. Each one keeps its response writer, host and port in instance fields, so two requests hitting the same servlet at once can overwrite each other's state and mix their output. They connect back using the server name and port from the request, which can name a host or port that this server cannot reach itself. They also never close the sockets they open. I want these tests to run cleanly under concurrent use and in any deployment, with no leaked connections.

Right now doGet stores response.getWriter() in the shared field out and fills host and port from request.getServerName() and request.getServerPort(). Then invokeServlet or invokeServletHttps opens a Socket or SSLSocket to that address, writes a Shift_JIS request line, and reports results through out. The container shares one servlet instance, so a second request can replace out, host and port while the first is still running. Its output would land in the wrong response, and a comment in the code already warns about this. The socket in both invoke methods is a local variable inside the try block, and nothing ever closes it. So each run leaves a connection open until the garbage collector reclaims it.

The clean fix would pass the writer, host and port into the invoke methods as arguments. That touches every method signature across several near-identical servlets, though, and these are test servlets where throughput does not matter. Marking doGet synchronized gives one request at a time exclusive use of the fields with the least disruption, and I will update the field comments to say so. For the connect-back address I will switch to getLocalAddr() and getLocalPort(). getServerName and getServerPort come from the Host header or the container config, and that name may not resolve or route from inside the server, for example behind a proxy or with a virtual host name. The local address and port are the interface that actually accepted this request, so they can be reached. getLocalAddr may return an IPv6 literal, which the Socket constructors probably accept as a host string, but that is worth checking.

For cleanup I will declare sock as null before the try block and close it in a finally block when it is non-null. If socket creation throws, nothing gets closed. The methods already declare IOException, so an exception from close() propagates out of doGet and is not written to the page. The same three changes apply to the sibling servlets, TestMultiBytePostFormHintFieldServlet, TestMultiByteGetQueryParamLocaleCharSetMapServlet and TestMultiByteGetQueryParamFormHintFieldServlet, and probably to other members of the family that follow this pattern.

A test should fire two concurrent requests at one servlet and check that each response holds only its own output. It should run through a front end whose Host name differs from the bound address and confirm the callback still connects. It should also repeat the test many times and check that connections are not left open afterwards, over both the http and https paths.